The network layer now treats every API call as returning the server's full response envelope, not just the payload. The shop screens' model (shop info, apply status, saving a change request, and the post-update shop info) still declares its request observables as bare payload types, so it no longer matches the calls it makes. The four requests need to line up with the envelope-returning calls again. Observers should still receive the same payload types as before, so the screens built on these models keep working without changes.

In MyShopModel, each method asks the API service for an observable and stores it in a local variable typed by the payload. getShopInfoExtend and getUpdateAfterShopInfoApplyInfo use Observable<LoginVo.ShopListBean>, getApplyStatus uses Observable<AuditStatusVo>, and saveShopInfoApply uses Observable<Object>. Each result is then handed to new ComposeEntityData<T>().apply(...) with the same T, subscribed on Schedulers.io(), and passed on to the caller's observer.

The service methods are moving to return the networksdk Response wrapper around the payload. ComposeEntityData<T> is probably meant to take that wrapped stream and unwrap it, so it can check the envelope before handing T to the observer. That leaves the bare local types out of step with the service calls. My fix is to declare each local as Observable<Response<T>>, with the same T the ComposeEntityData already uses, and to import com.beltelix.networksdk.model.Response. I'm not adding a map step in each model to pull the payload out. That would copy, in every method, the job the compose class exists to do, and it would drop whatever status handling the envelope carries. Since the ComposeEntityData type parameter stays the same, the observer signatures in the public methods stay the same as well.

The case I'm least sure about is saveShopInfoApply. Its payload is Object, so the caller probably only cares about success or failure. It still becomes Response<Object>, which keeps it the same as every other call. The two ShopListBean calls share a type on purpose, so one view can show either result. Both must keep ComposeEntityData<LoginVo.ShopListBean>.

The same edit has to go into every other model that calls the service: the employee, rebate/score and target models, where nested types like Response<List<ComboBoxListVo>> need care. The service interface itself also has to change. The main check is that everything compiles. A test should confirm that a successful envelope delivers the inner payload to onNext. It should also check that an error envelope ends in onError and not in a half-filled bean, and I still need to look at how ComposeEntityData actually handles that.